The audit-mode listeners that the live, game-list and user-centre pages register with ControlAuditUitl are never unregistered. Each closed page therefore stays reachable from the shared registry, and a later audit-status broadcast still calls into it. Closing a page should detach it, so a broadcast after the page is gone reaches nothing stale.

Right now intControlAudit in LiveFragment passes an anonymous ControlStatusChangeListener to ControlAuditUitl.getInstance().addListener under AUDIT_HOME and keeps no reference to it. The only guard is a comment saying banner is nulled in releaseObj, so the callback does nothing after destroy. That stops crashes, but the listener stays in the registry, which probably keeps the fragment reachable, and every new fragment instance piles up another entry. Without a reference I cannot remove it, so I keep the listener in a field, auditListener, and call removeListener with that same instance in the teardown method that already runs cancelTimer, releaseDanmu and releaseObj. GameListFragment and UserFragment need the same fix in onDestroyView, for AUDIT_MORE_BANNER and AUDIT_USER_CENTER.

If teardown runs before intControlAudit, the field is null. I still need to check that removeListener accepts null. A test should build MainActivity, destroy it, and then fire didPatchEvent, to show that no closed page is reached.